Some names in the debugger and launch plugin code do not say what they hold. Examples are a local called `buf` that holds the workbench selection, and `findTypes` and `collectTypes` helpers that actually gather projects. Readers get misled. These names should describe what they hold, with behaviour unchanged.

In SetStepISADiaplasisHandler the handler gets the active page's selection and stores it in a local named `buf`. It then takes the first element if that selection is an IStructuredSelection and otherwise uses null. The name `buf` suggests a buffer, not an ISelection. I rename it to `selection`. The instanceof check, the cast and the null fallback stay exactly as they are, so a text selection still yields no element and the debug-context path runs.

The same cleanup runs through related files. In the launch shortcuts, the type-named helpers and the local `type` become project names, and redundant casts around generic getAdapter, list get and toArray are dropped. In the watchpoint cell modifier, `commData` becomes `watchpointData` and some pass-through temporaries are inlined. Because this only renames, drops redundant casts and inlines temporaries, nothing new needs to be tested. A compile plus a quick check that stepping and launching still behave as before should be enough.